The presenters call methods on the empty view and the list footer that no longer match those classes: showEmpty, showNoNetwork, hide, setNoMore, setAllLoaded and stopLoading. The event bus and preference helper are also called through names that are unclear or outdated. Code using these names doesn't line up with the widget APIs. Bring the company detail screen, and the other presenters, in line with the current method names, without changing what users see.

In CompanyDetailPresenter, the failure path and the empty-result path both check NetworkUtils.isConnected(getContext()). When the device is connected they call getEmptyView().showEmpty, and when it is offline they call showNoNetwork. When the adapter count equals response.getTotalItems(), the presenter sets noMoreData and calls getFooter().setNoMore(true). Otherwise currentPage advances to page + 1. The empty view's and footer's method names have changed, so these calls need to move to showContent for the connected case, showError for the offline case, and setNoMoreData(true) for the footer. The connectivity branching stays as it is. So do the stopRefreshing and hideProgress calls before it, and the currentPage update.

The same renaming goes through the rest of the code. ListPresenter, FriendDetailPresenter and GoalTreePresenter need showError and showContent, and hide becomes hideAllViews. Footer setNoMore, setAllLoaded and stopLoading map to setNoMoreData or hideAll. EventBus.a().a/d becomes getDefault().register/unregister, and PreferenceHelper putLong2/getLong2 becomes putLong/getLong. I'm only renaming, not restructuring, because the logic is sound and a mechanical change keeps behaviour intact. Whether showContent really shows the "no items" state for an empty list still needs checking in the empty view class. Tests should cover three cases: an empty result while online, an empty result while offline, and the last page leaving the footer in the no-more-data state.